TaskManager still builds against the old request bean, the old callback interface and the old Logger2 logger, while the request task now uses the framework request types and LogUtil. The task manager should use the same request and callback types and the same logging as the rest of the SDK, so that a request and its callback pass cleanly from TaskManager.newTask to the task.

TaskManager takes a RequestBean and a RequestCallback from the old bean and service packages, and logs pool activity through Logger2. RequestTask now imports RequestBean and RequestCallback from the framework core net bean package, and that callback has onResult on the worker thread and onComplete on the main thread. So the types TaskManager hands over no longer match what the task expects. The mismatch is in the imports, not in the logic. I point the imports at the framework types and switch the one info log to LogUtil.logInfo, keeping the same tag and the same active-count and task-count message. The dispatch through executeWith on ThreadPools.corePool stays as it is.

Other callers that still build the old bean or callback types probably need the same update, and that still needs a look. A test should drive TaskManager.newTask with a framework RequestBean and callback. It should check that onComplete fires once on the main looper with a non-null result when the connection fails.